The signup form rejects valid email addresses: subdomains (e.g. mail.example.com), hyphens or digits in the domain, and uppercase letters after the @ all fail. A successful signup also shows the server's message twice. Valid addresses should be accepted, and each response should produce one toast.

The emailPattern field currently allows only lowercase letters after the @, a single label, then one or more dots and a lowercase suffix. That rejects addresses with a hyphenated or numeric domain, a multi-level domain, or capitals such as Gmail.COM. I'm widening the domain part to letters of either case, digits, dots and hyphens, followed by a single literal dot and an alphabetic top-level label of either case. This is a relaxation, not full address validation: the domain character class can itself contain dots, so odd forms like consecutive dots may still match. Tests should cover a subdomain, a hyphenated domain, uppercase letters and a missing dot. Where the pattern is applied, probably with matches() against the trimmed input, still needs a look.

In the response handler, when responsecode equals "200", the toast fires inside the if block and again unconditionally after it, so success shows the message twice. Moving the second toast into an else branch gives exactly one toast on each path with the same text. A test should check for a single toast on both success and failure.